When an activity on the simulated back stack finishes and is popped, the activity beneath it never receives its result. Code that uses startActivityForResult therefore never gets onActivityResult, and result-driven flows cannot be exercised. The finishing activity's result code and data should reach the activity below it.

Today the popping loop pauses, stops and destroys the controller, removes it from the stack at index i, and marks popped. Nothing passes the finished activity's result code or result intent to the activity now exposed at i - 1, so onActivityResult never fires. I want to hand the result over right after removal, but only when something sits below it (i > 0). The simplest route is the shadow: ask shadowOf(below) to receive the result, keyed by the finished activity's original intent, using shadowOf(finished).getResultCode() and getResultIntent().

Probably receiveResult throws a RuntimeException when the lower activity never started that intent for a result. That is the ordinary case, so I catch it and skip quietly rather than tracking request codes myself. A test should start an activity for a result, set a result, finish it, and check that the activity below gets onActivityResult with the matching code and data. It should also check that a plain startActivity pop still works without errors.